Layout code across the SDK builds layout params and colors from bare integer literals such as -1, -2, 17 and -16777216, and comments exist only to decode them. This makes intent hard to read and review. The wanted outcome is that sizes, gravities and colors read as named framework constants.

In WebActivity, the web view is added to the webview_container parent through ViewUtils.addViewSafely. It gets a ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. The behavior is correct. The problem is readability: the meaning lives in a comment, not in the code. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to just saying the web view fills its container.

MATCH_PARENT is -1, so the runtime behavior is identical. The trailing -1 passed to addViewSafely is an index, not a size, so I leave it as is. Elsewhere, -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER, and the ARGB ints become Color.BLACK and Color.WHITE, with imports added where needed. No test should change behavior. Existing layout tests should still pass, and a check that the web view's params are MATCH_PARENT would pin this down.